Converting public collections into core vectors is written as a free helper taking the collection and an element type, while other conversions (like geoElements in FeatureCollectionTable) read as extension calls on the collection. Make every call site use one consistent, receiver-style form, so the API reads uniformly and is easier to maintain.

FeatureCollectionTable already mixes two styles in one constructor: geoElements.createCoreVector() is called on the collection, but fields goes through createCoreVector(fields, CoreElementType.FIELD). The same free-function form appears across FeatureCollection, GroupLayer, RasterElevationSource, the routing and closest-facility parameters, GeometryEngine and others, and createCoreArray has the same shape. I want the helper to be an extension on Iterable that takes only the element type, so fields.createCoreVector(CoreElementType.FIELD) reads like its neighbour. I am not folding the type tag into a generic inferred version, because the comments elsewhere stress that the tag must match the element class and GeometryEngine deliberately passes GEOMETRY for polygon and polyline subclasses.

Behaviour must not change: the same Iterable and tag reach the same builder. In this file only the two fields call sites change. Every other caller in the project has to move too, including createCoreArray users like UtilityTraceParameters, and probably the helper's definition itself still needs a look. Tests should check that a table built from fields still exposes those fields in order.